When a bomber reaches its target, it deals its area damage and vanishes, but nothing is left behind. Players never see the explosion, and it never pushes them. A short-lived blast should appear that throws the player back and disappears once its animation finishes. Fallen heroes should likewise leave a wreck that blinks out.

Right now, when a bomber (kind 37) touches its target, the hit path removes it with removeActor and returns, so the blast is pure bookkeeping. The existing check only asserts the health loss and that the bomber's slot is empty. I want the blast to be a real actor: an effect of kind 43 in animation 0 that acts on whatever its contact rect overlaps until its animation ends. Wrecks (kind 45) use animation 1, last their lifetime and count in spawnCount. For that, the generic item frames in GenData need a contact rect (rect 2) alongside the body rect, and a second animation. GameWorld should get a small effect helper. The layer-compaction and registration logic in spawn should move into a shared add, which the player setup can also use instead of calling registerSelf and filling actors by hand.

In the test, the player now stands 12 pixels from the bomber instead of 20. The blast's contact rect is only 16x16 around its centre, so at 20 the player probably would not overlap it. After the hit I look up the blast with findActorByType(43), act it once, and require the player's posX to grow, which pins down the knockback. Then I act it at most 10 more times and require its slot to be cleared, so the blast cannot linger forever.